When updating a push notification switch fails, the screen flips the switch back. That rollback seems to count as a new user toggle and sends another update request, which can fail again and loop or flicker. Restoring a switch after a failure should send no request.

When the server rejects a change, `updateSwitchStatus` calls `setChecked(!on)` in its `onFailure` callback to put the matching switch back (all, auto-bid, repayment or investment). The switches' change listeners probably route back into `updateSwitchStatus`. If so, the rollback fires a second request with the opposite value. If that one also fails, it reverts again, and the cycle keeps going. I want a rollback to change only the UI. I'll add a `reverting` field that is set around the switch block in `onFailure`, and `updateSwitchStatus` returns early while it is true.

Another option is to detach each listener, call `setChecked`, and reattach it. That means touching four listeners and how they are set up. A flag is smaller and covers every category. It works because `setChecked` should run the listener synchronously on the main thread, so the flag is still set when the call comes back in. I still need to confirm that `SwitchButton` does not defer its callback, for example until an animation ends. A test should check that a failed update restores the switch and makes no further request.